The notification screen loads its list through calls with unclear names: a scheduler field `a_5` and a method `h` on the recycler view. Readers cannot tell which thread the request runs on or what `h` attaches. It should use the public, named calls for both.

Today the fragment starts `getNotifications()` and subscribes it on `Schedulers.a_5`, observes on the main thread, and maps the response through `NotificationResponseMapper` into the view model. It then registers `NotificationScrollListener` through `binding.recyclerView.h(...)`. The names are unclear, but from the context they probably mean the IO scheduler and adding a scroll listener. I will replace them with `Schedulers.io()` and `addOnScrollListener(...)`. That way the intent reads from the code: network work runs off the main thread, and scrolling drives `NotificationScrollListener`.

I keep the scope small. The `.f/.b/.a/.c` chain, the mapper, the view model callbacks and the order of observer registration stay as they are. The same substitutions are needed elsewhere, such as the wall fragment, the transfer-ownership and delete listeners, and the news list. I will keep them consistent. A test should check two things: the request runs off the main thread with results delivered on the main thread, and scrolling still reaches the listener.